The product lookup and hand-input screens get no answer from the server. Responses for message codes 501 and 502 reach the service handler but go nowhere, so those screens never see the status or the returned product. Both results should reach the listener waiting for them.

Today ServiceMessageHandler switches on the message code. Each case it handles checks that MainService.notified is unset, looks up a listener with MainService.findListener, and calls onNetResult. Codes 501 and 502 have no case, so their results are dropped. Code 505 is a special case and passes a fixed result code of 1. For 501 and 502, the status should come straight from msg.arg1 and the answer from msg.obj. I'll add two cases in the same style, routed to ServiceAction.SERVICE_AC_PRODUCTRESULT and SERVICE_AC_HANDINPUT. I'm copying the existing pattern rather than adding a generic lookup table, so the 505 special case stays readable. A one-line comment will note the arg1/obj convention next to the 505 comment.

Edge cases: no listener registered, because the screen was destroyed, or notified already being set. Both should quietly do nothing, as the other cases do. I still need to confirm those ServiceAction constants exist, and that the screens register under them. A test should send messages with codes 501 and 502 and check that the right listener receives arg1 and obj. It should also check that nothing is delivered when notified is true.